The lookup that returns the oldest stored download for a given download_id still assumes the old database connection and statement API. The database layer now hands the androidx SQLite driver's connection to these callbacks, so this path casts to the wrong type and calls statement methods that don't exist on the new statement. The query needs to work against that driver connection and still return the same DownloadMedia, or null when no row matches. This matters because offline downloads, resume positions and failure reasons are all read through this lookup.

OperationDispatcher is a single function object that switches on opCode. Most branches set Compose semantics properties using argument. Branch 8 is a database read. It casts p1 to Connection, prepares a query for the oldest row by created_at for a download_id, and binds argument at index 1 with bindString. It then resolves every column index with statement.getColumnIndexOrThrow before stepping. If step() yields a row, it fills a DownloadMedia through getString and getLong, converts the state integer through DownloadStates.fromValue, and treats nonzero integers as true for hasMultiAudios and isMigrated.

The cause is the move to the androidx.sqlite driver. The value passed in as p1 is now a SQLiteConnection, so the cast to Connection fails at runtime. The statement that SQLiteConnection.prepare returns uses bindText and getText, not bindString and getString. It also has no member for looking up a column index by name. Room ships a top-level getColumnIndexOrThrow in its util package that takes the statement and the column name, and it throws when the column is missing. Using that function keeps the current behaviour, where a schema mismatch fails before any row is read, so I don't need to write my own name lookup. Writing a helper that loops over column names would be possible, but it would duplicate what Room already provides and could disagree with how Room resolves names.

The edit is mostly mechanical, but I need to keep the mapping exactly as it is. bindText still binds argument at index 1. Every text column moves from getString to getText with the same index variable. getLong calls and their toInt conversions stay as they are. The state mapping through DownloadStates.fromValue and the nonzero-is-true rule for booleans are unchanged. The isNull check before reading failReason must stay, so a row with no failure reason still yields null and not an empty or invalid read. The other text columns are read without a null check today. I'll keep that as is, but I should confirm in the entity that those columns really are non-null, since the new getText may react differently to SQL NULL than the old call did.

The same connection type reaches other callbacks, so the change can't stop at this file. SwitchLambda8 passes p1 to holder.adapter.insert in branch 23 and to source.ratingAdapter.insertAndGet in branch 26. Both casts need to become SQLiteConnection, or those inserts fail the same way. The adapters on the other end probably already expect the driver connection, but I should check their signatures. I also need to search for any remaining casts to Connection elsewhere. Imports need updating: SQLiteConnection and Room's getColumnIndexOrThrow.

The semantics branches don't touch p1 as a connection and need no change. I also want to keep the statement's existing try block intact, so the statement is still released after reading.

A test should run against an in-memory database through the driver. It should insert several rows sharing a download_id with different created_at values and check that the oldest one comes back with every field mapped correctly. It should also check that a download_id with no rows gives null, that a row with a null fail_reason gives null failReason, and that nonzero integers in the boolean columns read as true. A separate test should confirm that a missing column throws before any row is read. The two insert paths in SwitchLambda8 deserve a quick test as well, to prove the new cast holds.